Stickers don't come out right with the new camera/photo editor renderer. In the live preview, bitmap stickers appear upside down. When a picture is captured or saved, the stickers must be in the JPEG exactly as the preview shows them: same position, size and rotation. Saving builds the final picture on a Canvas rather than reading back the GL preview, so stickers need a way to be drawn there. They should look upright in the preview and match it in the saved image.

Today `BitmapSticker` only renders through GL. `onInit` creates the program from the default shaders, sets up locations and queues a reload, and drawing uses `texCoordBuffer` as set up elsewhere. The new renderer draws stickers into a layer that it displays flipped. GL's y axis grows upward while `posY` grows downward, so the bitmap rows end up inverted. The flip is cheapest to fix at the source. In `onInit`, after the locations exist, I overwrite the texture coordinates so that the top row of the bitmap maps to the top of the quad. Flipping the bitmap on upload or changing the shared shader would touch other overlays that may not want it.

For saving, the picture is composed on a Canvas, not read back from GL, so I give the sticker a Canvas drawing path. It takes the shorter canvas side as the unit. The sticker's height is `scale` units and its width follows the bitmap's aspect ratio. Its centre sits `posX`/`posY` units from the canvas centre, and it is turned by `angle`. `canvas.rotate` expects degrees, so I still need to confirm that `angle` is stored in degrees and with the same sign the preview uses.

`loadBitmap` may return null or a bitmap with zero height, and in that case I skip drawing. I recycle the bitmap afterwards on the assumption that `loadBitmap` hands out a fresh copy. That needs checking, because recycling a cached bitmap would break later draws. A test should pin down geometry and orientation. On a 200×100 canvas with `posX`/`posY` at 0 and `scale` 0.5, the sticker should be 50 pixels high and centred. A non-zero angle and non-zero offsets should land where the preview shows them. A sticker with a distinct top row should appear upright both in the preview and on the Canvas.